The calendar event adapter, ExpandableItemAdapter, inflates its item layout and looks up every child view by raw integer literals such as 2131558461 and 2131362048. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can make findViewById return the wrong view or null. The adapter should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working when resources change.

Right now onCreateViewHolder passes a bare 2131558461 to AppUtils.inflate. The ExpandableItemHolder constructor fetches rowLayout, detailText, initialText, bodyText, titleText, timeText, dateText and a local CardView using eight more hard-coded IDs. Nothing in the source ties these numbers to the resources they are meant to name. Adding or renaming any resource can shift the generated values, and the holder would then bind the wrong widgets without any compile error. I want the compiler to check these references. So I import the app's generated R class from the com.lanriren... package and use R.layout.item_calendar_event along with the matching R.id names: row_expandable, text_name, text_initial, text_body, text_heading, text_clock, text_day and card_view.

The sibling adapters (CheckableExpandableAdapter, MultiLineAdapter, SelectionListAdapter, SelectableItemAdapter) get the same treatment so the approach stays consistent. A few IDs are shared between them, such as text_initial and card_view. The mapping has to be exact because some field names don't match their IDs; for example, detailText maps to text_name. I'll keep each field bound to the same view as before, not "fix" the naming along the way. I still need to check that item_calendar_event actually declares all eight IDs. A useful test would inflate the holder and assert that each field is non-null and of the expected view type. The behaviour of the holder's click listener should not change.